The member card banner view model is out of step with the other member card screens. It still uses the old date-to-millis helper, the old dispatcher accessor and the old error handler, while its sibling view models use the shared text utility, the dispatcher provider's flow property and onError2. Bring it in line so all member card screens parse dates and report API errors the same way, and so it keeps building as the shared APIs move.

Today checkMemberCard and getQrCode move upstream work with dispatchersProvider.getFlow(), and their catch blocks send the ApiErrorException response, or null, to onError. parseDateTime hands "yyyy-MM-dd HH:mm:ss" strings to dateTimeToMillis from the datetime package. The renew, QR code, list and card view models are already moving to the flow property, onError2 and the parseDateTime function in app.textutil. This class is one of the places still left behind.

The fix is a straight swap in each spot. I am not changing any logic. The pipelines still show ShowLoading on start and NoOp on completion. catch still comes before onEach, so it only handles upstream failures. Success still emits EmptyReward or ShowQrCode. I am not renaming the public parseDateTime either, even though the imported helper has the same name. Callers depend on the one-argument member, and the QR code view model uses the same pattern. Inside the member, the three-argument call should resolve to the imported top-level function, because the one-argument member cannot take those arguments. I still want to check that it compiles and does not recurse into itself. The empty second argument and the pattern stay as they are.

A test should check that parseDateTime returns the same millis as before for a valid "yyyy-MM-dd HH:mm:ss" string. It should also check that an API failure in checkMemberCard and getQrCode reaches onError2 with the response, and null for errors that are not API errors. The rest of the project probably still has callers of the old helpers, and those need a look.